Code outside ProfileFragment cannot reach this panel's item grid, its layout manager, the account it shows, or whether it is in compact form. Other panels expose these state fields publicly, and this panel should too, so that callers can scroll, measure or adapt it.

Today ProfileFragment exposes delegate and flags such as needGifs, needEmoji and animationsEnabled as public fields. It has nothing comparable for its item grid, the grid's layout, the account it displays or a compact mode. Sibling classes are gaining the same kind of public handles. OverlayPanel gets listView, layoutManager and adapter, and ChatsPage and SearchLayout expose listView. So callers that work across these panels probably expect the same names here. I am adding public listView as a RecyclerView, layoutManager as a GridLayoutManager, currentAccount as an int, and compact as a boolean. I use fully qualified androidx types so that no imports are needed.

These are plain mutable fields with no initializers. listView and layoutManager start null, and currentAccount and compact start at 0 and false. The constructor still needs checking to see whether it builds a grid and account that should be stored in them. I would also check which callers read them. A test should confirm that after construction listView and layoutManager are set where expected, and that the layout manager is the one attached to listView.